Two local variable names in MainActivity's connection handling are misleading. In onClientConnected, the value read from preferences is called "deviceMode" but is really the stored connect type. In the serial read thread, the counter called "doubtCount" only counts IllegalArgumentExceptions. Readers misjudge what these values mean. They should be renamed to say what they hold, with behaviour and log output unchanged.

In onClientConnected the local read from PreferencesUtils.getConnectType() is named deviceMode. It sits next to the connectType parameter, which suggests the two hold different kinds of data, when in fact they are the persisted and the incoming connect type. I'll rename it storedConnectType so the debug log compares like with like. The log prefix ",type= " stays as it is, so anyone grepping existing logs sees the same text.

In ReadThread1's run loop, doubtCount is incremented only in the IllegalArgumentException catch. It is also what the while condition checks with doubtCount <= 5, so the thread exits after the sixth such exception. The generic Exception branch only prints the stack trace. The existing comment already says exactly this, but the name hides it, so illegalArgumentCount is clearer. It has to change in the declaration, the loop condition, the increment, and the String.format log argument. The bound of 5 and the format string stay the same, so the loop still ends at the same point.

Both names are plain local variables. Nothing outside these methods can refer to them, so no other code needs to change. A behavioural test adds little here. At most, it would pin that the read loop still stops after six IllegalArgumentExceptions and keeps running through other exceptions.